Each time a map screen registers a tiles listener, a new freeze-check timer starts, and the old timers are never stopped. Opening the map repeatedly leaves a growing pile of timer threads running in the background, all polling and firing callbacks. Only the most recently registered listener should keep a timer alive.

Right now setOnTilesListener creates a local Timer and schedules the freeze TimerTask on it every 3000 ms. Nothing holds a reference to it afterwards, so nothing can cancel it. Every registration adds one more timer thread that lives forever, and the doc comment admits it is "never cancelled". Since a new map screen sets a new listener, threads and callbacks accumulate over the app's life. I'll keep the timer in a static field next to lastLoad and the other static state, cancel any existing one, then create the new one. Only one listener is active at a time, so replacing is the right behaviour. I don't need a separate unregister call that callers might forget. Cancel on an already-cancelled timer is harmless. Passing null as the listener still goes through the same path.

The test should call setOnTilesListener twice and check that, among threads that didn't exist before, exactly one "Timer-" thread survives. Cancellation isn't instant, so it should wait with a timeout. I'll update the doc comment to say the new timer replaces the previous one.